The address navigation composables still rely on a project-local composer abstraction and its implementation class. They cast the incoming composer to that implementation before calling restart groups, remembered values and change checks. Other screens are moving to the standard Compose runtime types, so this code should also work against the runtime's Composer interface. Keeping the private types here would leave the code inconsistent and tied to a concrete implementation it has no need for.

Right now `AddressEditScreen`, `StatePickerScreen` and the later lambda that rebuilds the selection callback all receive a `Composer` from the local `unnamed` package. Each one then casts it to `ComposerImpl` and calls `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue` and presumably `updateRememberedValue` on the cast value. Every one of those calls already exists on the runtime `androidx.compose.runtime.Composer` interface, so nothing here needs the concrete class. The sibling files show the same direction: the layout restart lambda now takes the runtime `Composer`, and the wallet and booking code uses the runtime `State` in place of `StateValue3`.

I plan to make the smallest switch that works. I'll import the runtime `Composer`, drop the `unnamed.Composer` and `ComposerImpl` imports, and type the local variables as `Composer`. For now the casts stay as `(Composer)`. They are redundant, but keeping them lets the existing variable names such as `composerImpl` and `composer2` and the surrounding logic stay put, which keeps the edit small. I could remove the locals entirely, but that touches many more lines for no change in behavior.

Some things still need a look. `ComposerKt.EMPTY` still comes from `unnamed`, and I need to confirm it is the same sentinel the runtime composer returns from `rememberedValue`, or the remember checks would always miss. Callers passing composers into these methods and the nav-graph lambdas should compile against the runtime type too. A test should pin down that remembered callbacks survive recomposition and are rebuilt only when `changedInstance` or `changed(type.ordinal())` reports a change.